The helper in `main` that returns the caption string for a grid item is named `mmstr`. The name is unclear and reads like a typo of the array `mstr`. Rename it so its purpose, looking up an image's caption by index, is obvious to readers. Behaviour must not change.

Right now `mmstr(int i)` just returns `mstr[i]`, and the only call is in the loop that builds `lstImageItem`. That loop puts each image ID under "ItemImage" and the result of this helper under "ItemText". The doc comment already says what the method does: it takes an image index and needs `i` to be below `mstr.length`, which holds because onCreate only passes image indexes and there is one fewer image than caption. The name is the only problem, since it is nearly the same as the field it reads. A name like `caption` matches the comment and the "ItemText" key.

This is a pure rename. I keep the `Object` return type and the body as they are, because the map is `HashMap<String, Object>` and changing types would go beyond the point of the change. The loop call site has to be updated as well. I'll search the project for any other reference to `mmstr`, since the method is private and references elsewhere are unlikely. A test, if any, only needs to confirm that each grid item's text still equals `mstr[i]` for its image index.